When a user's downloaded settings turn on electronic-eye camera announcements or other warning broadcasts, the electronic-eye controller takes the new filter but stays silent if its voice output was previously off. Switching either option on should make the announcements actually audible.

In the settings download task, a change to Navi_ELECTRON_ROAD_PLAY is pushed to the controller through setCameraType, and a change to Navi_ELECTRON_OTHER_BROAD through setOtherFilterWarning. Neither call touches the controller's voice switch. I read that as the cause: if voice was disabled earlier, for example because every category was off, these settings only change what is filtered and nothing is spoken. So after each setter I call enableVoice(true) on the controller, but only when the new value is true. I do not call enableVoice(false) when a value turns off, because the other category may still want voice, and deciding when to mute probably belongs with the controller's own logic, which still needs a look.

Edge cases: both settings can change in one sync, and calling enableVoice(true) twice should be harmless. A setting that does not change leaves voice untouched. A test should sync a turn-on of either preference while voice is disabled and check that voice ends up enabled. It should also check that turning either option off does not force voice on.